In the handler that fetches receiving addresses after one is added, the local holding the matched address is named `receivingAddress1`. That name sits right next to the loop variable `receivingAddress` and is easy to confuse with it. Rename it so it says it is the newly added address. Behavior must not change.

Right now, when the result is "0", the callback creates an empty ReceivingAddress called `receivingAddress1`. It parses the "address" JSON into a list with Gson and loops over the list. For the entry whose parsed `getAddressId()` equals `addressId`, it keeps that entry. It then puts the kept entry into a broadcast intent under the key "ReceivingAddress" with the getReceivingAddressAddFirst action. The trailing "1" is the only thing that sets the local apart from the loop variable `receivingAddress`, which makes it easy to misread.

I'll rename it to `addedAddress` and change only that name, in its declaration, its assignment inside the loop, and the `putExtra` call. I am not touching the extra key, the action string, or the default empty object that is sent when nothing matches, so receivers get exactly the same data as before. The variable is local, so nothing else should need to change. No new test is needed beyond checking that it compiles and the broadcast still carries the matched address.